Several classes use short, unclear names: a bare f for a volume ratio, mi, in, b, firstCheckBox, and a tutorial preference that really records a photo upload. Rename them so the code says what it means. Behaviour must stay the same, so that readers can follow it and are not misled.

In SoundPlayer, play reads the music stream's volume and its maximum from AudioManager. It divides the two as floats into a local called f and passes f as both the left and right volume to pool.play. The name says nothing. I am renaming it volumeRatio. The arithmetic and the early return when pool is null or sound is disabled stay exactly as they are. So do the existing risks: an unknown soundId makes the map lookup return null, and unboxing it throws, and the ratio is still computed before that guard. This pass is about names only, so I leave all of that alone.

The same cleanup runs through other classes: minutes, intent, isChecked, openOn1Box and openOn6Box, photoUri. The tutorial flag becomes setPhotoUploaded and isPhotoUploaded, which means GamePrefs and every caller must change with it. That includes the upload service, SplashScreen and the assertions in SplashScreenTest. Those tests should keep passing under the new names. No test is needed for the volume rename.